In the NoFall module, the float field `fallProgress` has a misleading name. It has nothing to do with how far the player has fallen. It holds the horizontal speed that ramps up toward the Speed module's configured value each tick and is passed to `MovementUtils.setSpeed`. It is reset to zero when the module is enabled and when the ramp-up branch doesn't run. Anyone reading the class would assume it tracks fall distance. The field should be renamed so its name reflects what it stores. Behaviour must stay exactly the same.

The field `fallProgress` is set to 0.0f in `onEnable`. In the tick logic, after the block-place call, the code reads `targetSpeed` from `SpeedModule.speedValue`. While the stored value is below the target, it adds an eighth of the target to the value, then clamps it to the target, and passes the result to `MovementUtils.setSpeed`. When that branch isn't taken, the value is reset to 0.0f. So this is an acceleration accumulator for movement speed, and the name `fallProgress` points readers at fall distance, which is wrong.

I'm renaming it to `speed`, which is what the code actually treats it as. I considered something like `currentSpeed` to set it apart from `targetSpeed`. But the local is already named `targetSpeed`, and inside the method the field is always accessed as `this.speed`, so a short name reads clearly next to it. I'm keeping the type, the initial value, the per-tick step, the clamp and the reset points exactly as they are. I'm not changing the arithmetic, because the task is only about readability.

Every use of the field has to change: the declaration, the reset in `onEnable`, the comparison with `targetSpeed`, the increment, the clamp, the `setSpeed` argument and the fallback reset. The field is private, so no other class can refer to it. I'll still search the class for any reflective or string-based access before I'm sure. After the rename I'll also check that no local or parameter called `speed` shadows the field in these methods. A test should confirm the behaviour is unchanged. Starting from zero with a target of T, the passed speed should rise by T/8 per tick until it is clamped at T. It should drop back to zero when the branch is skipped or the module is re-enabled.